The presenters wrap every view call in a redundant cast to their own view interface, even though each presenter is already generic over that view type. The callbacks should call the view directly so they read cleanly and the compiler checks them against the declared view type.

BankPresenter is declared as BankPresenter<V extends BankIView> and extends BasePresenter<V>. Its callbacks onBankAccountsLoaded, onBankAccountsError, onBankAccountUpdated and onBankAccountUpdateError still cast getMvpView() to BankIView before calling onSuccess or onError. If getMvpView() returns V, and it probably does given BasePresenter<V>, the bound already makes the cast pointless. It only adds noise. It also hides mistakes: if the type parameter were changed, the cast would still compile. I'll drop the casts and call getMvpView() directly.

The same pattern appears in VehiclesPresenter, ProfilePresenter, AddVehiclePresenter, PastTripDetailPresenter, DocumentsPresenter and RegistrationPresenter, so I'll clean them all together. Behaviour stays the same. The unchecked data casts such as (List<BankAccount>) and (BankAccount) are a separate concern and stay as they are. Nothing new needs a test. Compiling is the main check, and existing presenter tests with a mocked view should still see the same onSuccess and onError calls.